The wallpaper list's scroll listener reads its layout manager through opaque calls, `m()` and `w()`. Their meaning is recorded only in a comment, so the paging and go-to-top logic is hard to follow and to check. The same cleanup is happening in the other list screens. This listener should use the standard RecyclerView layout-manager calls and behave exactly as it does now.

Today `onScrolled` puts `layoutManager.m()` into `firstVisiblePosition` and `layoutManager.w()` into `lastVisiblePosition`. The comment already says that `m()` is the last visible position and `w()` is the item count, so the fields are named the wrong way round for what they hold. The sibling category and search listeners are moving to `findLastVisibleItemPosition()` and `getItemCount()`. I want this listener to match them so that all the paging code reads the same way. I'll swap in those two calls and rewrite the comment to name them, not the opaque letters.

I'm keeping the misleading field names `firstVisiblePosition` and `lastVisiblePosition` for now. They are probably used elsewhere in the list class, and renaming them is a separate, wider step. The `-1` guard still matters, since the last-visible lookup can return -1 when nothing is laid out. Behaviour should not move at all. The go-to-top button should still appear once the stored position is 25 or more on `BaseActivity` screens. Source 3 should still never page. The next page should still be requested only when not loading and the item count is at most the last visible position plus `visibleThreshold`. A test should pin those three conditions, for example last visible 10 of 16.